On the filter page, moving the price range bar has no effect on what the page shows. When the user lets go of a thumb, the available filters and the matching-product count stay the same, although changing any other filter value updates them. After the price range changes, the page should recompute what is left, the same way it does when other filter values change. On an overview it should count the matching products again, and on a search results page it should ask the shop for the filters of those results again.

The class o4_2 is a listener that dispatches on its `kind` field, and it implements the range bar's OnRangeChangedListener. Kind 7 is attached to the price range bar in the filter list, but nothing responds when a thumb is released, so the new range never reaches the filter page. I will handle onStopTrackingTouch and return early for any kind other than 7. I use stop-tracking rather than the continuous change callback so that a single drag starts a single request. From the listener's target I take the FilterListAdapter, then the FilterTopLevelFragment behind its filteredOrListener, then the FilterActivity in the fragment's listener. If there is no activity or no priceFilter yet, I do nothing.

Next I store the price filter as the activity's selectedValues. I turn selectedFilterIds into an array, using an empty one when it is null, and take the category id if a category is selected. For an OVERVIEW page I start a new MultiFilterTask with the current range and the overview callback. For a SEARCH page I call loadSearchFilters with the search input, the first filter id or null, the category and the range. This probably matches what the activity already does when other values change, and that is worth confirming. Any other page type does nothing. A test should drag a price thumb on both page kinds and check that the count or the filters update, and also that a release before the page is set up does not crash.